The ShareSDK callbacks in the share popup's listener still use placeholder parameter names like arg1 and arg2. Readers can't tell which argument is the platform action code and which is the result map or the error. Give them meaningful names, matching the other callback implementations being cleaned up.

In SharePopupWindow, the anonymous PlatformActionListener implements onError, onComplete and onCancel with parameters named arg1 and arg2. Each handler ignores its arguments. It builds a Message with what set to 2, 1 or 0 and posts it through UIHandler.sendMessage to mCallback. The names carry no meaning, so a reader has to recall the listener interface to know that the int is the action code. The second argument is the result HashMap in onComplete and the Throwable in onError. The login, register and bind-account screens are getting the same treatment, where the int becomes action. I'll use action, result and throwable here so all implementations read alike.

This is a pure rename of parameters. The bodies never refer to them, so nothing else in the method changes. The what codes stay exactly as they are. Unlike the other screens, this listener doesn't put the action into msg.arg1, and I'm not adding that, since it would be a behaviour change. There's nothing new to test beyond the build still compiling. The existing share success, error and cancel flows should still post the same codes.